The test helper in App and ReminderTest each fetch the AlarmManager from the context on their own. ReminderTest keeps a private helper for it, and App.alarmMinutes inlines the same cast. Tests should get the alarm service from one shared place so the lookup isn't duplicated.

Right now App.alarmMinutes builds its list by calling shadowOf on an inline cast of context().getSystemService(Context.ALARM_SERVICE) to AlarmManager. ReminderTest has its own private static alarmManager() doing the same cast through App.context(). It uses that helper in alarms(), clearAlarms() and fireAlarmAt(). The two copies are identical, and other tests will probably want the same lookup. So the natural home is the shared App test helper, beside context() and idle().

I'll add a public static alarmManager() to App and have alarmMinutes use it. In ReminderTest I'll delete the private helper and point its three call sites at App.alarmManager(). Its android.app.AlarmManager import then goes unused and should be removed. Behavior doesn't change: the same service is fetched and cast each time, and nothing is cached. That means each call still follows whatever context() returns. No new test is needed. The existing reminder tests and alarmMinutes callers should pass unchanged, which confirms the refactor.